The rating listener on the evaluate screen shows or hides the count label, the comment field and the photo list using an AndroidX core-ktx extension. We want that toggling done with plain Android visibility, so the screen works without depending on that extension.

Right now, after the stars are updated, RatingChangeListener computes isGone as !(rating > 0). It then assigns that flag through the androidx.core.view isGone extension on tv_count, et_content and recyclerView. The footer buttons are already handled differently, through commonBtnFooterManager.setVisibility(if (isGone) View.GONE else View.VISIBLE). I want the three views to follow that same explicit pattern, so each one gets visibility set to View.GONE or View.VISIBLE, and the isGone import goes away.

The extension maps true to GONE and false to VISIBLE, so the behavior should stay identical. A rating of zero hides all four elements, and any positive rating shows them. The local isGone variable keeps its name. I should check that nothing else in this file still relies on core-ktx.

A test should set the rating to 0 and then to a positive value. It should assert that the three views and the footer switch between GONE and VISIBLE together.